On the club-following list, a load-more request that fails at the network level does nothing. The page counter has already moved forward, so that page is skipped, and the list's load-more footer never learns of the failure. A failed request should let the user retry the same page.

Right now the presenter increments pageIndex before it sends the request, except on refresh or first load, where it resets. The onError callback is empty. On a thrown error the counter stays advanced and the view is never called back. The next load-more then asks for the page after the one that failed, and the adapter's load-more state is probably left hanging. I'll capture the requested page in a final local. In onError, for load-more types only, I'll step pageIndex back by one. I only do that if pageIndex still equals the captured page, so that a refresh that started in the meantime isn't undone. After that I call view.onListLoaded(null, loadType).

The fragment has to treat a null or unsuccessful module as a failure and call adapter.loadMoreFail() so the footer offers a retry. That also covers failed responses, which until now changed nothing. Tests should check that a failed load-more re-requests the same pageindex. They should also check that a refresh which resets pageIndex before the error arrives is not rolled back.